The measurement configurations for the physical quantities are written with a different set of argument names in almost every file. Some names describe one value's role but get applied to another. The sea-level setup should use the same consistent named arguments as every other quantity. That keeps the definitions readable and lets them compile against one builder API.

The sea-level configuration builds a metric DecimalMeasurementValueConfiguration in meters, uses a meters-to-feet converter, a range of -430.0..8880.0, a default of 0.0 and DecimalScaling(0). It then derives the imperial side by converting to feet. It passes these as unitConverter, measurementRange and decimalScaling to fromDoubleValues, and passes the lambda as conversionToImperial to MeasurementValue.metric. Pressure uses the same names. Other quantities use name/conversion/valueStep or equivalent/initialValue. The builder is settling on unit, converter, range, defaultValue and scaling, with metricValue and imperialConverter on metric. The old names here therefore need to match.

I only rename the keyword arguments. The values, the range bounds and the FEET/FEET_TO_METERS conversion stay exactly as they are. The positional convert call already fits, so I leave it alone. Pressure gets the same treatment, and the rest of the quantity files probably need a look as well. Because nothing changes in value, compiling is the main check. A test that the sea-level metric range, default and imperial unit stay the same would confirm it.